On the theory exam screen, the presenter has no view of the answers the user picks. Its answered-question count therefore stays at zero however many questions are answered. It should count questions answered so far, so progress and submission checks reflect the real sheet.

Right now the activity builds `answerList` with one map per question, with "answer" set to "0" until one is picked. The presenter never receives that list. `getAnsweredCount` only counts entries whose answer is not null and not "0", so with no list it returns 0. I'll hand the presenter the same list object once the loop has filled it, rather than a copy. The answer maps are probably updated in place as the user picks answers, so sharing the reference keeps the count current without a callback from every fragment. This has to happen after `prepare()`, because that resets the watched list to null. The list-based screen in `NewTheoryTestActivity` needs the same call. I'm also declaring `fragments` as an `ArrayList`, probably because the pager adapter's constructor expects one; that still needs a check.

A test should check three things. The count is 0 straight after loading. It rises as answers change from "0" to a letter. A null answer is not counted.